The card editor's content composable still reads and edits the old expandable-item model and its content classes. The rest of the card editor now works with the card state and widget types in the widgets package, so this composable no longer fits its callers or the callbacks that write edits back. Each variant should render and edit the matching card field or widget setting: the sliders, the rotation and repeat controls, and the image-size, chart and text controls. Until this is done the editor cannot be wired to real cards.

Right now ExpandableItemContent keeps a final ExpandableItem and switches on kind to draw one slice of it. The early kinds read brightness, contrast, rotation, textPathValue, repeatEnabled and repeatOption straight off the item. The later kinds look at item.content, an ItemContent. They cast it to SliderContent, ChartContent or TextContent and read size or ItemParams fields such as shape and labelColor. Each edit callback is remembered and keyed on onAction, on the item and, where one exists, on the content object.

The trouble is that the edit callbacks now work on the widgets model. TextColorUpdater, ChartContentUpdater and ChartColorUpdater each take a CardState together with a TextWidget or ChartContent. They build a new TextAppearance, series or value, wrap it in a copied widget and pass onChange a copied CardState. ChartContent is now a widgets.Widget whose getParams() returns a TextAppearance. DownloadOfflineIcons.resolveShape takes the font object and looks it up among the ShapeModel entries, falling back to the default font. So the composable has to hold a CardState and read its widget. It should no longer hold an ExpandableItem with an ItemContent.

I could keep the old type and convert at the edge. That would need a conversion both ways around every callback, because the updaters hand back whole CardState copies, and it would keep a dead model around. Retyping the field, the constructor and the local copy to CardState and rebinding each read is simpler. The sliders read scale, rotation and alpha, the rotation control reads corners, and the repeat control reads enabled and format. The content checks read item.widget, the image slider tests for ImageWidget and reads its scale, and the text controls read textContent.appearance with font for the shape lookup and style for the label colour. The chart branch changes in the same way, reading getParams().font and getParams().style. The string resources and local variable names stay as they are, so the labels the user sees do not move. I'll also update the class doc so it talks about a card and its Widget type.

Some types have to line up. The contrast slider takes a boxed Float, so rotation has to be a Float-compatible field. The rotation control needs an int, so corners must be an int. ToggleCheckbox.show takes an int as its selected value, so format must be an int as well. The fall-through paths keep working the same way. A widget that is not an ImageWidget, a ChartContent or a TextWidget leaves the local null, so that case starts no node and draws nothing. ChartContent stays in the model package, but the instanceof test against Widget still holds because it now extends Widget.

Everything that constructs ExpandableItemContent has to pass a CardState now. Those call sites probably live in the card list or the sheet code, and they still need a look. The updater classes keep onAction, item and the widget as their remember keys. That means a new widget object for the same card still rebuilds its callbacks, as it did before.

For tests, I want one check per kind showing that it reads the intended CardState or widget field. Each colour, font and size callback should send onChange a card where only the targeted appearance slot or chart field has changed. I also want to confirm that a card whose widget does not match draws nothing for that kind, and that resolveShape returns the default font when the font is not one of the known entries.